Every screen test that signs in spells out the four OTP boxes by hand, one substring at a time. The screenshot walkthrough repeats this copy too. Typing a sign-in code should be a single shared step in the test helpers, so the tests stay short and agree with each other.

In AppStart, after the snapshot of the verify-number screen, I fetch the issued code with backend.issuedOtp(MOBILE). I then type it into otpNumberOneEditText through otpNumberFourEditText, one character per box, using substring(0,1) through substring(3,4). Screens.newUserToHome has the same four lines. LaunchTest and ProfileLocationTest each have a loop variant over an array of box ids. Four copies of the same box layout mean that any change to the login screen has to be made four times.

In Screens I'm adding a helper that types a code's four digits into the login boxes. I'm also adding a signIn helper built on it for the tests that need the whole flow. AppStart can't use signIn, because it snaps screenshots between requesting the OTP and entering it. So here I only swap the four typed lines for the code-entry helper, and the request, the snapshot and the verify click stay where they are. The helper has to keep the digit-to-box order. The walkthrough's later snapshots, starting with the profile-location one, are what show that verification still passes.